Tapping shutter sounds in the settings list makes clips pile up: each tap starts a new clip without stopping the previous one, so quick taps overlap. The players are also never released. Tapping a sound should stop any clip still playing and play only the new one.

Right now the row click handler builds a fresh, empty MediaPlayer and checks whether it is playing. That check can never be true, because the player has no data source. Then it calls MediaPlayer.create for the tapped clip, starts it and throws the reference away. So nothing ever stops an earlier clip, and every tap leaks a player that is never released. Taps in quick succession overlap.

I'll keep one nullable MediaPlayer field on the adapter, so the last clip survives across taps. On a tap, if it is still playing, I stop it, then reset it, which is the right order, unlike the current reset-then-stop. Then I release it and create and start the new clip. MediaPlayer.create can return null, so the forced start probably needs a null guard. The field should probably also be released when the adapter's host goes away. A test should check that a second tap leaves only one clip playing.